The trouble-info retry test is flaky. It waits only for the error frame to appear and then taps to reload, but the answers' load may still be pending. When that happens the tap's reload is held back, and the test fails at random. The test should tap only when a reload can actually go through.

In QuestionDetailTest, the trouble-info scenario starts TroubleInfoActivity, checks that error_frame is hidden, and then runs AppTestSupport.runUntil(retry::isShown). After that it checks the "加载失败，点击重试" text, brings the server back and taps. The frame can show as soon as the question load fails, while the answers' load is still in flight. The activity probably keeps canLoadAnswers false until that second load settles, so a tap in that window does not reload the answers, and the following assertion about loading the question and its answer fails by timing.

I am strengthening the wait condition instead of adding a fixed sleep or changing the activity. The wait now requires retry.isShown() and also that canLoadAnswers, read through AppTestSupport.field, is true. I still need to check that the field name and its Boolean type match the activity. A short comment in the test will say why the flag matters. Everything after the wait stays as it is.